The Instagram page of the stories profile still draws its text colours, the photo scrim and the image fallback from the old `styles` and `images` helper packages. The neighbouring stories screens are moving onto the current theme accessor and the shared `button.style` helpers. While this page keeps the old imports, those packages cannot be removed. Move the page onto the current theme tokens and helpers without changing what it looks like: the same title, link, caption and date colours, the same dimmed photo overlay, and the same no-photo drawable while loading and on failure.

`StoriesInstagram` and `StoriesInstagramPhotoItem` still reach into two old packages. The text colours come from `styles` through `primaryText`, `linkText`, `secondaryText` and `inverseText`, and the background scrim comes from `toScrim`. The Coil fallback comes from `images.placeholderAndError`. The column padding calls `contentPadding()` as a function. The other stories files are being rewritten against `app.theme2.ThemeAccessor` tokens and `button.style` helpers, and one of them now imports `bodyStyle` from there. This page is one of the remaining users of the old helpers.

I replace each helper with the closest current equivalent rather than adding new wrappers here. The title uses `bodyStyle()`. The date's secondary tone uses `subtle()`. The scrim over the photo uses `translucent()` on `AppTheme.colors.background`. For the link and the overlay text there is no matching helper in `button.style`, so I set the colour directly with `copy(color = AppTheme.colors.linkText)` and `copy(color = AppTheme.colors.onOverlay)`. A new `style` package with `inverted()` and `contrast()` is appearing for the biography. I could reuse it, but it is described as the biography's own set, so a plain `copy` keeps this page from depending on it. `contentPadding` is now a property, so I drop the call parentheses.

The image fallback needs care. The comment says the drawable is used both while loading and on failure. `placeholderAndError` did both, so I call `placeholder` and `error` on the builder, each with `R.drawable.ic_nophoto_for_cards`. I keep both calls so a failed load does not end up blank. The request is still rebuilt on every recomposition, which I leave alone here. The date text used to chain `secondaryText().inverseText()`. Because the overlay colour is applied last, the final colour should still be `onOverlay`. I need to check that `subtle()` does not also change the alpha or weight in a way the old `secondaryText` did not, or the date could render dimmer than before.

Some names change as part of the same sweep. The date's text value is now read with `asText()` instead of `asString()`, and the expand affordance is called as `StoriesInstagramCaptionIcon` instead of `StoriesInstagramExpandButton`. I still need to confirm the type of `photo.date` provides `asText()`. I also need to confirm the composable is renamed where it is declared and keeps the modifier-then-callback parameter order. Once nothing else imports the old `styles` and `images` helpers, those packages can go, but I need to search for other callers first.

A screenshot test of the page would pin down the outcome. It should cover the title colour, the underlined link shown only when `isAddYourOwnInstagramVisible` is set, the overlay with both caption and date in `onOverlay`, and the date's subdued tone. A second case should load an unreachable URL and assert that the no-photo drawable appears, both during loading and after the failure, so the split of the fallback into two calls is covered.